ItemViewBinder is generic over the holder and item types, so a heterogeneous list adapter cannot keep all its binders in one collection and dispatch to them without unchecked juggling. Binders should share one non-generic contract, and each must still bind its own holder and item type correctly.

Today OrderTitleDetailAdapter implements ItemViewBinder<OrderTitleDetailViewHolder, OrderTitleDetail>, and its bind override takes those concrete types and calls holder.bind(item). With ItemViewBinder becoming non-generic, the override has to accept a plain RecyclerView.ViewHolder and a ViewTypeProvider. I keep the typed bind as an ordinary function and make the override a one-line bridge that casts both arguments and delegates to it. That leaves the existing body, and any caller that already has the concrete types, unchanged. Keeping the bridge tiny makes it easy to apply the same shape to every binder. Some of them bridge through bind2 into bindItem instead of bind.

The edge case is a mismatch. If the dispatching adapter hands this binder the wrong holder or item, the cast throws ClassCastException instead of failing at compile time. The view-type-to-binder mapping therefore still needs a look to confirm it pairs them consistently. A test should bind an OrderTitleDetail through the generic entry point and check that the holder is populated, and it should pin down what happens when a foreign ViewTypeProvider is passed in.